The text info-key icon view models use constructor parameter names that are redundant and, for the hex-colour variant, misleading: the white value passed in is called a text shadow colour, though it probably serves as the text colour in night mode. The names should say what each colour actually does, so callers and renderers stay consistent.

The factory chooses between two view models. When both resource ids, textIconTextColorId and textIconBackgroundColorId, are non-null, it builds ResTextInfoKeyIconViewModel with parameters carrying the same "textIcon" prefix. Otherwise it builds the hex-colour variant from textIconBackgroundColor and textIconTextColor, plus a fixed HEX_WHITE under the name textIconTextShadowColor. The prefix adds nothing inside a text-icon model. The "shadow" name probably no longer matches how the white is used, which seems to be as the night-mode text colour. I am renaming the parameters to textColorId, textBackgroundColorId and textColorNight instead of adding new fields alongside the old ones, so there is only one name per colour.

The view model classes and every other caller and binding that reads the old property names have to change at the same time. The comment above the hex branch still mentions a text shadow, so it needs a look. Behaviour should stay the same. A test should check that each input colour, and HEX_WHITE, lands in the property with its new name in each branch, and that when either resource id is null the factory falls back to the hex variant.